The display helper is called under several names across the app: single-letter ones like `b` and `a`, plus `dip2px`, `dp2px` and `dipToPx`. Call sites such as this map marker are hard to read, and no one can tell whether a given size is in dp or sp. The helper should have one clear, readable API so callers say what conversion they mean.

The marker constructor calls `DisplayUtils.b(context)` four times to get the display metrics, then takes the shorter edge and uses 17/90 of it for `iconSize`. The text paint gets its size from `DisplayUtils.a(context, 14)`. Nothing in these names says what they return. The other call sites use `dip2px`, `dp2px` and `dipToPx` for what is probably the same dp conversion. I am consolidating into one `DisplayUtils` with descriptive methods: `getDisplayMetrics`, `dpToPx`, `spToPx` and `getStatusBarHeight`. Both conversions go through `TypedValue.applyDimension` and round with `Math.round`.

For this file it is a rename only. `b` becomes `getDisplayMetrics`. The 14 is a text size, so `a` becomes `spToPx`. I am assuming `a` scaled by the font scale. I still need to check that the old `a` behaved as an sp conversion, because otherwise the text size changes when the user's font scale is not 1. The shorter-edge arithmetic stays as it is, truncating integer division included. Every other caller of the old names has to move too, or the build breaks. A test should pin `spToPx(context, 14)` at a known density and font scale, and should check that 1080×1920 still gives 204.